ViewUtils relies on bare numbers where Android already provides named values. It uses a raw unit code in dpToPx, a raw resource id when looking up the content view, and a raw API level in the overlay check. Readers cannot tell what these mean without looking them up. Replace them with the framework's named equivalents and keep behavior unchanged.

Right now dpToPx passes the literal 1 to TypedValue.applyDimension, and the content-view lookup calls findViewById with 16908290 and casts the result to ViewGroup. The overlay factory compares Build.VERSION.SDK_INT against 18 before choosing ViewOverlayApi18 or ViewOverlayApi14. These values work, but they hide intent. I would swap them for TypedValue.COMPLEX_UNIT_DIP, android.R.id.content and Build.VERSION_CODES.JELLY_BEAN_MR2, which are the framework's names for the same values, so nothing changes at runtime. The same cleanup is going through sibling classes: android.R.attr.theme in the theme overlay attrs, Paint.ANTI_ALIAS_FLAG in TextDrawableHelper, and the QMUITipDialog icon-type constants in BaseActivity.

Two small simplifications come with this. The (float) cast on dp is redundant because the int widens automatically. The (ViewGroup) cast can go because the generic findViewById infers the return type, which probably needs a recent enough compile SDK; I should confirm the build targets one. The `>=` comparison stays exactly as it is. No new tests are needed beyond the existing behavior checks, since the constants are equal to the literals they replace.